The home screen's list of recent quizzes grows every time the recent-quizzes data emits again, for example after a refetch. The new quizzes are appended after the old ones instead of replacing them, so the list shows duplicates and goes stale. A later emission should replace the quiz rows after the header, the call to action and the title, so the list always reflects the latest data. The main-screen test should also check this, not only the first load.

In MainActivity, the recent-quizzes observer appends a ListItem for each quiz to mainScreenItems and then pushes the whole list to the adapter. It never drops the quiz rows from an earlier emission, so a second emission stacks on top of the first. I'll clear everything from index 3 onward (the subList from 3 to the end) before adding the new quizzes. I'm not rebuilding the list from scratch because the three fixed items at the front belong to other observers and have to survive. The existing comment saying observers "extend" the list needs updating to match.

The current test measures and lays out the list once, then reads rows by index. I'll move that into a rowText helper that does the layout on every read, and an assertRows helper that also checks the adapter's item count, which catches appended rows. After the first check of eight rows, the test stores nine quizzes to trigger a new emission. It then waits until the count changes or row 3 reads "Question q9?", and expects the rows to shift to q9 through q5 while the count stays at eight. With the old behaviour the count would grow, so the assertion on the count fails in the way I want.

A related problem is in SplashActivity. Its count observer calls gotoHomeScreen on every positive emission, so a refetch could open the home screen twice. That one is handled by removing the observer after the first positive count, together with a LaunchTest that holds the looper clock.